The progress object that carries events to a Handler only understands its own few field names and its execute/sendTo calls. The new import screen, the dialog and toast helpers and the background file mover need it as a general task callback. They write the same data under other names: request codes, payloads, error texts, counts, dialog answers and typed text. They also expect a completion or progress runnable to run instead of the handler. Today those values never reach the receiver. One object should carry all of them consistently, whichever name a caller writes, and be deliverable in each of those styles.

Right now CopyProgress is a standalone class. It holds a timestamp, a code, a tag, a weak Handler and a weak View. execute() hands it to runOrDispatch, and sendTo() wraps it in a Message with obj set to itself. The new callers treat it differently. UiUtils puts dialog answers into choice/which/resultCode and typed text into text/inputText/resultText/result. FileMover reports current and max, sets error on failure, and expects onComplete to run, probably through the activity on the UI thread. None of those names exist here, and the class is not a TaskCallback, so it can't be passed where one is expected. I'm making it extend TaskCallback. I still need to check that class's onComplete signature and whether any of its fields clash with the ones I declare.

The real problem is that one value lives under several names. Renaming every caller to a single name is the obvious alternative, but these callers are new and written against their own vocabulary, and the fields are public and written directly. I can't intercept the writes without turning everything into setters, which would change every caller anyway. So I keep plain public fields and reconcile them at delivery time. remember() snapshots the canonical values: timestamp, current, total, code, payload, cursor, resolver, job and message. sync() then checks each alias against that snapshot, copies whichever alias moved to the whole group, and takes a fresh snapshot. The constructor seeds the aliases from the timestamp, code and tag and calls remember(), so a fresh object starts out consistent. sync() is synchronized because a worker thread such as FileMover's writes the object and then delivers it.

The precedence has to be exact. For counts, done wins over progress, and progress wins over current. For totals, max wins over total. For codes the order is requestCode, then what, then messageId, then code. For payload it is data, then obj, then payload. For text, error beats errorMessage, which beats detail, which beats resultMessage, with message as the fallback. If a caller writes two aliases between deliveries, the earlier one in that order wins. The text checks compare references, not contents. A newly set cursor, resolver or job is copied only one way, into result, resolverRef or contextRef.

For delivery I add a family of entry points. Most of them differ only in which runnable they prefer. The completion-style calls (onComplete, complete, done, finish, notifyDone, notifyComplete) use onComplete, else onDone, else callback. The progress-style calls use onUpdate. report() prefers completion and falls back to onUpdate. If a runnable throws, I swallow the exception and fall back to runOrDispatch, so the event still arrives. advance() adds increment when it is positive, or 1 otherwise, before firing. post() queues on the handler's thread: the callback when one is set, otherwise a Message. With no live handler it fires the callback synchronously instead. postTo() does nothing for a null handler. execute() and sendTo() now sync first. Because deliver() also syncs before sendTo(), sync runs twice, which is harmless since the second pass sees nothing new.

One edge case is lastLongs being null, in case some path skips the constructor's remember(); sync() guards against that by taking a snapshot first. Another is that payload, text, resultCode and resultMessage are used here but not declared in the new block. I need to confirm they exist on this class or on TaskCallback.

Tests should cover several things. Writing each alias and then delivering should yield the same value under every name of its group. When two aliases are written, the documented precedence should decide. The chosen runnable should run instead of the handler, and a throwing runnable should fall back to the handler. post() should use the callback or the message correctly, and should run the callback directly when there is no handler. advance() should step by increment or by 1. A fresh object should report id equal to timestamp and title equal to the tag.